The base fragment and activity classes carry dead code: an inflater is fetched in initList but never used, and the matching imports exist only for that local. This clutters the shared base classes and raises unused-variable and unused-import warnings. Remove the dead code and leave list setup behaving exactly as it does now.

In BaseFragment.initList I get a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) into mInflater, and the rest of the method only does findViewById lookups for running, listView and lEmpty on root. mInflater is never read, so the call does nothing useful. Once it goes, Context and LayoutInflater have no other use in this file as far as I can tell, so both imports can go too. I delete the local instead of putting it to use, because nothing in the method needs to inflate a view.

The same dead pattern sits in BaseActivity. initXList and initExpend each fetch an inflater they never use, and onClick builds an Intent and a Bundle that nothing reads. I clean those up together, including the Intent import. I keep Context and LayoutInflater there, since they may still be used elsewhere in that class; I'll confirm that. getSystemService has no side effect I rely on. A test only needs to check that the list views are still found and wired up as before.